When a power's provider item is configured with an item id that doesn't exist, the game treats it as air. Every empty inventory slot then counts as "holding" it, so players gain the power for free. An unknown provider id should grant nothing, and any power it gave should be removed.

In UpdatePowerProveiderProcedure, the add branch looks through the slots and sets providerItemFound when a slot's item equals itemProvider's item. If the flag is set, it calls SuperpowerAddProcedure. The remove branch calls SuperpowerRemoveProcedure only when the flag is false. If the configured id can't be resolved, itemProvider ends up as an empty (air) stack. An empty slot's item then matches it, so the power is granted and is never taken away. I can't easily tell the id was bad from inside the slot loop. The simplest fix is to check itemProvider.m_41619_() (empty) at the decision point. That check blocks the add, and it also forces the remove, so players who already picked up a power this way lose it on the next update.

I could instead skip empty slots in each comparison. That would mean touching every slot check, though, even if it would also force the removal. A test should set up a player with an empty inventory and a provider with an unknown id. It should check that the power isn't added, and that a power the player already has gets removed. It should also confirm that a valid provider item still works.